FileUtils mishandles files in a few everyday cases. deleteDirectory removes the files inside a folder but leaves the folder itself, empty folders included, so the directory tree stays behind. Reading a longer text file with FileInputStreamDemo can garble multi-byte characters such as Chinese text. Several readers also leave their streams open after reading. Deleting a directory should remove the whole thing, reading should return the file's text intact at any length, and streams should not be left open.

In deleteDirectory, an empty folder hits the early return with nothing deleted. A non-empty folder has its children handled, files deleted and subfolders recursed into, but the method never calls delete on the folder itself. Since the recursion also ends on that early return, every level of the tree survives. I'll delete the folder before the early return and again after the loop. By then its children are gone, so the delete can succeed. FileInputStreamDemo reads in 1024-byte chunks and turns each chunk into a String on its own. When a multi-byte character straddles a chunk boundary, both halves decode as garbage. Decoding per chunk with a smarter charset wouldn't fix this. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. That keeps the same default-charset decoding as before, minus the split.

The other readers never close their streams: the asset reader's input stream, the FileInputStream in FileInputStreamDemo, the BufferedReader that joins lines, and the one in the line-list reader. I'll close each one once reading finishes. A test should copy text well over 1024 bytes into a file and check that FileInputStreamDemo returns it unchanged. Repeating "南宁" 400 times gives 2400 bytes in UTF-8, and since 1024 is not a multiple of three, a character gets split at a chunk boundary. The existing short "你好" check stays as it is.